The cart checkout test reads the total price by looking up `tv_price` directly on the `ShoppingCartActivity`. If that id appears more than once in the layout, the lookup can return the wrong TextView. The test should read the price from the cart's price area so its "¥" and "¥102" assertions check the right value.

Right now the test calls `cart.findViewById(R.id.tv_price)` on the activity. That returns the first view with that id in the hierarchy. The assertions that follow wait for the text to start with "¥" and then expect it to start with "¥102". If `tv_price` is reused elsewhere in the screen, say in list items or a nested layout, which seems likely, the lookup is ambiguous. The test may then watch a view that never shows the cart total, or shows a different figure.

My plan is to scope the lookup: first find `R.id.ll_price`, then find `tv_price` inside it. I'm choosing this over renaming ids in the layout because it only touches the test. I still need to confirm that `ll_price` exists and contains `tv_price`; otherwise the lookup returns null and the test fails with an NPE. The count check on `tv_total_count` and the price expectations stay the same.